The feed mapping layer no longer builds. The functions that turn feed requests into request DTOs and feed DTOs into domain models refer to properties, nested types and named parameters that do not match the current request DTOs, feed DTOs, domain models and date helper. One call even passes `id` twice to the profile feed request. I want these mappings brought back in line with the current classes so the module compiles again. The existing behaviour must stay the same: the same fallbacks, the same precedence rules and the same date formats. Feed and profile screens depend on these conversions.

Each of these mappers converts between a DTO and a model. The failures come from names that do not line up with the classes they touch.

On the request side, `toGetFeedItemsRequest` reads `it.code` from the filter, but the filter exposes `value`. `toGetProfileFeedItemsRequest` casts to `ProfileKey.OtherKey` and `ProfileKey.CustomerKey` and assigns both results to `id`. That duplicate argument is a compile error on its own, and it also routes the customer guid into the wrong slot. The customer guid belongs in `customerId`, and the subtypes are `Other` and `Customer`. Because the key is one subtype or the other, exactly one of `id` and `customerId` ends up non-null, which is the point of having two fields. `toAddPictureRequest` sets `name` and `date`, but the DTO fields are `order` and `userDate`. The helper parameter it passes is `epoch`, not `date`.

On the response side, `FeedDetails`, `FeedPostedBy` and `FeedPostedBy.Entity` take `name`, `imageUrl`, `username` and `type` rather than `label`, `picture` and `source`. `FeedItem.Body` takes `date`, and `Score` takes `date` in place of `midaZo`. `FeedItem.Comments` takes `comments` and `totalCommentCount`. On the DTOs, the fields are `postedByDto`, `itemFeedbackDto`, `reactions.like`, `hasReaction` and `numberOfComments`. `parseZonedDateTime` takes `dateTime` rather than `value`. Fixing all of this is a rename at each site. I am deliberately not adding adapter properties or aliases on the DTOs to keep the old spellings alive. That would spread two names for one field across the codebase, when the call sites are the only thing that is wrong.

In `toFeedGroup` there is a small trap. The lambda parameter is also called `feedType`, and the DTO field is `type`. I read the receiver explicitly as `this.type` so it is clear which value feeds the lookup. The fallback stays as it is: a missing or unrecognised value still becomes `FACILITY`. `Score` still returns null from the whole item when `score` is absent. The other fallbacks stay as well: empty strings, `0`, `emptyAuthor()` and `listOf()`.

Some behaviour has to stay exactly as written. Reactions appear only when `AllowReactionType` is not `NONE`. Comments appear only for `REACTIONS_AND_COMMENTS`. `isLiked` compares `ReactionType.fromValue(...)` against `LIKE`, now fed from `hasReaction`. The entity precedence stays facility, then aggregator, then generic feed, with null when no id is present.

Other files need the same treatment, and they probably fail for the same reason. `FeedPostedBy.Entity.type` has to be typed as `FeedSource` so the values assigned here compile. `FeedItemViewDataMapper` has to read `body`, `id`, `action`, `details`, `pictures`, `score` and `targetScore`. The feedback mapper should use `comments` and `text`. `SolbeZoViewStateMapper` drops its `*Value` suffixes. It is also no longer `internal`, which I still need to check against whoever consumes it. The rest of the affected call sites need a look once the build gets that far.

Tests should pin down several points. The profile request must map `Other` to `id` and `Customer` to `customerId`, never both. The picture request must carry `order` and a formatted `userDate`. An unknown details type must fall back to `FACILITY`. A poster carrying both a facility id and an aggregator id must be attributed to the facility. The reactions and comments gating must follow each `AllowReactionType`. The like count must come from `reactions.like`, and the comment total from `numberOfComments`.